The income list screen is written against refresh-layout and status-bar calls whose names, such as `a`, `b`, `e`, `f` and the types `j` and `e`, say nothing about what they do. That makes the paging code hard to read and review, and the same pattern repeats on the invite, earned and double-card screens. I want this screen to use the readable, named refresh-layout API and the project's shared status-bar padding helper, and to render rows with the income list adapter. Paging, refresh, load-more enabling, empty view and null-page handling must behave exactly as before.

Today `initView` sets up the toolbar with `StatusBarUtils.initToolbar` and the refresh layout with `StatusBarUtils.fitStatusBar`. It creates an `IncomeDetailAdapter` over `R.layout.adapter_incomedetail` and `dataList`, then registers a listener through `smartRefreshLayout.a(new e() { ... })`. That listener's `a(j)` advances `pageIndex` and requests the next page, and its `onRefresh(j)` resets `pageIndex` to 1 and requests again. In `setData`, the layout is stopped with `f()` and then `e()`, a null list returns early, and load-more is toggled with `b(dataList.size() < countTotal)`. The logic is fine. The problem is that nobody can tell from those names which call finishes loading, which finishes refreshing and which enables load-more, and the purpose of `j` and `e` is unclear.

My plan is to swap each unclear call for its named equivalent. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its load-more method becomes `onLoadMore(RefreshLayout)` and refresh takes a `RefreshLayout`. `f()` and `e()` become `finishLoadMore()` and `finishRefresh()`, in that order, and `b(...)` becomes `setEnableLoadMore(...)` with the same condition. The imports move to the `api` and `listener` packages. The other activities, such as the invite detail, earned and double-card screens, are being moved the same way. I keep the method bodies identical so the screens stay consistent and the only thing that changes in the refresh-layout calls is the vocabulary. I could have left the short names in place and documented them, but the comments here already explain behaviour, and readable call sites are the real fix.

For the status bar, both the toolbar and the refresh layout now go through `StatusBarUtils.setStatusBarPadding`, which the sibling screens use too. It replaces two different helpers, so I still need to check that padding the toolbar gives the same result `initToolbar` gave, and that padding the refresh layout does not add a second top inset. The adapter becomes `IncomeListAdapter2` with the same layout resource and the same `dataList`. The comment in `initView` depends on the adapter holding that exact list, because `setData` changes it in place and calls `notifyDataSetChanged`. So I need to confirm that `IncomeListAdapter2`'s constructor keeps the reference rather than copying it, and that it binds `IncomeListBean.list` rows to that layout.

The edge cases should carry over unchanged. `finishLoadMore` and `finishRefresh` still run before the null check, so a failed or empty response stops both spinners while leaving `dataList` and `pageIndex` as they are. `pageIndex` is still advanced before the load-more request, because `setData` reads it to decide between clearing and appending. A refresh still sets it back to 1 so the next `setData` clears the list. The load-more flag keeps the strict less-than, so it stays on only while fewer rows are held than `countTotal`.

One thing I won't try to fix here: a null page after a load-more leaves `pageIndex` already advanced. Any change to that belongs in a separate piece of work with its own review.

A test should fix the observable behaviour rather than the method names. A refresh requests page 1 and replaces the rows. A load-more requests the next page and appends. A null list stops both the refresh and load-more states without changing the rows. For the enable flag, 40 rows of 55 leaves load-more on and 55 of 55 turns it off. The empty view should show when the list is empty, and the toolbar and content should sit below the status bar without doubled padding.